Each test that looks at a single tab has its own small host activity just to show one fragment, such as PlaceTabHost, LiftTabHost and HomeTabHost. These near-copies drift apart and have to be maintained separately. One shared test host should be able to show any tab fragment.

Right now SignActivityTest builds a PlaceTabHost to reach the place list, and it checks the recycler there after a sign is stored. The place, lift and home fragment tests each start their own per-tab host class in the same way. The tab fragments cast their host to AdBaseActivity, so every host has to be an ad activity. Apart from which fragment it adds, each host probably repeats the same setup.

I'll write one host in the shared ui package that reads a fragment class name from an intent extra. It creates that fragment reflectively and adds it to android.R.id.content with commitNow, so the fragment's views exist once setup() returns. A static helper builds that intent. I prefer this to a generic type parameter because Robolectric.buildActivity takes a concrete class plus an Intent, and the extra fits that directly. Every test that builds PlaceTabHost, LiftTabHost or HomeTabHost has to switch over, and the old hosts can then go. The existing assertions stay as they are. They should keep passing against the shared host, which shows it behaves like the per-tab ones.